The news, school-education and school-star screens each receive responses through an untyped listener. Every screen takes a plain Object and casts it to the page type it expects. They also use differently named methods to register with a request and to append rows to the adapter. I want these screens on one shared, typed response callback, so a mismatched result is caught at compile time and not at runtime.

Right now FragmentSchoolStar implements an untyped ResponseListener imported from com.api.callback. Its onDataChanged(Object) casts blindly to Page<ScheduleEntry>. It registers with StarRequest through setListener and appends rows with adapter.appendData. The sibling screens are inconsistent in the same way. They import the listener from com.app.listener, register through setListener or setResponseListener, and append with appendData or addItems. NewsActivity.loadPage builds a SchoolNewsRequest, sets the page and listener, and never actually fetches.

I am moving every screen to the generic com.callalia.request.ResponseListener, parameterised with the exact page type. The onDataChanged override then takes Page<ScheduleEntry> directly and the cast goes away. Keeping the old interfaces and adding generics alongside would leave two listener types in the code, so I am replacing them. This means StarRequest, SchoolNewsRequest and ClickCountUpdater probably need to expose setCallback with a typed parameter. The adapters need a common addData method. Those classes still need a look to confirm that.

While I'm in NewsActivity I'll make loadPage fetch type 0 for the user's school, so the screen loads news. The school id comes from the logged-in user, so that path still assumes a user with a school set. A null result or an empty list still ends loading, as before. A test should check that a page delivered to onDataChanged appends its rows, and that a null or empty page sets the end state.